The route-choice adapter still overrides and calls the old single-letter adapter and view-holder methods (z, o, a, L). Those members are getting descriptive names across the shared adapter base, so this adapter must use them too to keep compiling and binding rows correctly.

Today ChooseRouteWayAdapter binds each BusLineEntity in an override named z. It sets the line name with holder.o, chains t to show the iv_go arrow only when position differs from selectedPosition, and fetches the arrow with holder.a to tint it. The tint uses a colour resolved from L(): route_arrow_highlight when selectedHighlight is set, otherwise color_626364. The base adapter is moving to onBindItem, setText, getView and getContext2. Because z carries @Override, it probably stops compiling once the base method is renamed. So I rename the override and the calls it makes, and leave the logic alone.

This is a plain rename, not a wrapper or alias kept in the base class, so every adapter reads the same way. Other adapters such as CateListAdapter, ShareBillOneAdapter and LocationSearchResultAdapter follow the same mapping. Whether the chained t call still resolves on the renamed holder still needs a look. A test should pin down that the name is bound, that the arrow is hidden only on the selected row, and that its tint follows selectedHighlight.